In road design, the slope data screen does not keep what its own screens change. If I add a slope on the edit screen (say a left cut at chainage 10, 2 m high at 1:1.5) and go back, the slope count does not reflect it. If I delete a slope from the list and go back, it comes back. Both the addition and the deletion should persist when leaving the screen, otherwise slope designs cannot be edited reliably.

DesignSlopeDataActivity holds a snapshot of the store in selectedSlopes and shows a filtered view in filteredSlopes. Going back probably writes selectedSlopes back to RoadStakeBase, so the snapshot is the source of truth on exit. Two paths let it go stale. EditSlopeDataActivity changes the store directly, but onActivityResult only calls refreshList, so the old snapshot, which lacks the new slope, overwrites the store on back. And deleteItem removes the entry from filteredSlopes by position but never from selectedSlopes, so the deleted slope is saved again. The position indexes the filtered list, not the full set, so I remove the object filteredSlopes.get(position) from selectedSlopes rather than by index.

For the result path I rebuild selectedSlopes from RoadStakeBase every time (getSlopeCount and getSlopeAt, skipping nulls) before refreshing. I do this for every request and result code, including a cancelled edit, because the edit screen may already have touched the store. I could instead pass the edited slope back in the result intent and merge it, but the edit screen writes to the store itself, so re-reading it is simpler and can't drift. The test should open a project, add one slope through the edit screen, deliver the result, press back and expect a count of 1. Then it should reopen the list, select position 0, delete, confirm, press back and expect 0.